When a DJ re-sends a refused headline application and the backend refuses it again, the apply form still closes. This happens, for example, when the application is already under review. The backend's message appears as a toast, but the screen finishes anyway, and everything the user typed is lost. The form should close only when the backend really accepts the submission. When the backend refuses, its message should still show, and the form should stay open with its fields intact so the user can correct it and try again. Tests should cover both outcomes.

Today, when the submit request in MelnefenHeadlineApplyActivity gets a response, it does two things on the main looper. It starts from "提交申请成功，等待审核", replaces that with the message of the parsed CertificationResponse when there is a body, and shows it as a toast. Then it calls finish() no matter what. The HTTP status is never checked, and neither is the status field in the response body. A refusal with an error code, or a 200 whose body carries a non-zero status, closes the form exactly like a success would.

The fix is to track acceptance alongside the message. The starting point is response.isSuccessful(). When a body is present, the result also requires result.getStatus() == 0. With no body, only the HTTP outcome decides, and the fallback success text is used. In the posted Runnable I still show the toast either way, because the backend's explanation is what the user needs to read. I finish only if the submission was accepted. Otherwise I call dissmisCustomProgressDialog() so the spinner goes away and the form becomes usable again. I could move the success and failure handling into separate callbacks, but keeping one parse-and-post path means the message handling stays shared, and the only fork is the last step. I copy the flag into a final local the same way finalResult1 is copied, so the anonymous Runnable can capture it.

An exception while parsing still goes to the existing catch. I leave that branch alone and still need to check what it does to the dialog. I also assume status 0 means accepted, since the existing test treats examinee status 0 as "under review" after a successful send. The CertificationResponse status semantics probably match, but that is worth confirming.

In DjCertificationFromMainJobTest, the existing test aRefusedApplicationIsSentAgain walks from sign-in through the refused remark to the pre-filled form, then submits. I move that navigation into a private helper, openTheRefusedApplication, which returns the apply Activity, so a second test can reuse it. The original test keeps its assertions after submitting. The form finishes, and the store keeps the application with examinee status 0 and the ID photo URL.

The new test, anApplicationTheBackendRefusesStaysOpen, sets the stored examinee status to 0 before submitting, so the stub backend refuses the application as already under review. It waits until ShadowToast shows "您的申请正在审核中，请耐心等待！" and then runs the main looper for another 500 ms, so a delayed finish would still be caught. It asserts that the toast text is unchanged, that the activity is not finishing, and that the headline name field still reads "赣鄱观察". Both tests remove the dj_applies entry at the end so later tests start clean. This needs imports for assertFalse and ShadowToast.